The coloring screen's tab setup calls seslSetSubTabStyle directly on the TabLayout, which that class does not provide as a member, so the code does not build. The coloring tabs still need the sub-tab style, the same way the BelteVan tab fragment gets it.

Right now ColoringTabFragment attaches a TabLayoutMediator to the pager and then calls tabLayout.seslSetSubTabStyle() as an instance method. That method is probably defined as a Kotlin extension function in the widget package's TabTextView file, so Java cannot call it with member syntax. From Java the call has to go through the generated facade class, TabTextViewKt.seslSetSubTabStyle(tabLayout), and that needs an import of com.sec.penup.ui.widget.TabTextViewKt.

I don't want to write a member method or a wrapper on the tab layout view. The BelteVan tab fragment has the same pattern, so I'm fixing both the same way with the static call through the facade. The call stays where it is: after the adapter is set and after the mediator is attached, and before the side margin and tab mode are set. That keeps the tabs created before they are styled. A check should confirm the module compiles and that the coloring tabs still render with the sub-tab style.